Several local variables in ProductListFragment have throwaway names such as `temp` and `temppromotionList`. These names hide what the values are: the left-list entry being compared against the stuck header, the store's promotion collections, the product type built for a search result, and the left adapter's data. The fragment is long, and its position arithmetic, including the promotion offset and the search entry prepended at index 0, is hard to follow. Descriptive names would make that logic easier to read and review. Behaviour must stay exactly the same.

The fragment uses generic names for values that carry real meaning. In `setStickData` the loop over `leftDataList` names each element `temp`, although it is a left-side `ProductType` whose `collectionIndex` is compared with the stuck header. In the two category-loading paths, `temppromotionList` holds `CartDataManage.get().getCollectionList(getStoreId())`. Its size is subtracted from `offTagItem` in one place and from `collectionPosition` in the other to get `subPosition`. The comments already explain that promotions come first in the left list, but the `temp` prefix works against that explanation. In the search-insertion code, `temp` is the `ProductType` built by `StoreHelper.buildProductType(type)`. It is inserted at index 0 of `leftDataList`, its name is shown in `secondCollectionView`, and it becomes the `hoverData` of the sticky header row. In the cart-count refresh, the `let` lambda parameter over `leftAdapter.data` is also called `temp`.

My plan is purely to rename: `leftType` for the loop element, `promotionList` for the promotion collections, `searchType` for the built search entry, and `leftTypes` for the adapter data in the `let`. I'm not restructuring anything. For example, I could fold the duplicated promotion-size subtraction into a helper, but that would change more than the readability goal needs and would make a behaviour-neutral review harder. The Chinese comments and the log string "促销分类" stay as they are. Only the variable inside the log concatenation changes.

Scope matters for correctness. Each renamed identifier is a local or a lambda parameter, so no other file or caller is affected. I need to update every use inside each scope. In the second category path, that includes the `LogUtils.d` call that prints `promotionList?.size`, and I must not leave a stale `temppromotionList` reference there. In the search block, all three uses of `searchType` sit inside one function: the list insertion, `setText`, and `hoverData`. I also have to check that the new names don't shadow anything. `promotionList` and `searchType` should not collide with fields or with other locals in those functions, and `leftType` and `leftTypes` must not clash with members of the enclosing class. I still need to look over those functions to confirm this. There is one oddity to leave alone: inside the `let`, the body iterates `leftAdapter.data` directly instead of the lambda parameter. Switching it to `leftTypes` would be harmless, but it goes beyond a rename, so I'll keep the current form.

There are no edge cases in the logic because no expression changes. The null-safe `?.size ?: 0` fallbacks remain, the `data?.collectionIndex` comparison keeps its safe call, and the order of insertion at index 0 is unchanged.

For verification, the project has to compile, since the compiler catches any missed reference. Existing behaviour should stay identical. A test or manual check should confirm that selecting a category with promotions present still loads the correct collection window. It should also confirm that a search result still appears first on both sides with its sticky header or second-collection title. Finally, it should confirm that the left-list highlight follows the stuck header and that cart counts reset to 0 for empty collections.